The flow view of item tags keeps its own hand-written code for measuring and placing children and wrapping them onto new lines. The project already relies on a flow layout library for this job, so we maintain two versions of the same logic, and they can drift in how they wrap, space or pad items. I want this view to rely on the shared flow layout while keeping how it works for callers: same constructors, items still inflated from one layout and filled through ItemConvert. That leaves less layout code to maintain and makes it look like the other tag lists.

SearchFragmnt currently extends ViewGroup and does its own flow layout. In onMeasure it measures each visible child with margins and adds the child widths into a line. It starts a new line when the line already has content and the next child would push it past the width left after padding. It skips that check when the width spec is UNSPECIFIED. It sums the line heights and resolves the size including padding. onLayout replays the same wrapping against the right edge minus padding and places each child inside its margins. The four layout-params overrides exist only so children get MarginLayoutParams. The name SearchFragmnt is unclear for a view, but callers use it, so I keep it.

None of this is specific to this view. It is a generic left-to-right, wrap-on-overflow container, and com.zhy.view.flowlayout.FlowLayout does the same job. The related work in this area has the same aim: the buy spec chooser is becoming a subclass of the rental chooser instead of a copy of it. So the fix is to make SearchFragmnt extend FlowLayout and delete onMeasure, onLayout and the layout-params overrides. The item-filling code stays: the loop that inflates each item, calls convert with a ViewHolder, and adds the view.

I considered keeping the custom code and pulling it into a shared base class of our own. That still leaves us owning a second flow implementation next to the library's, which is exactly the duplication I want gone. I also considered having callers use FlowLayout directly with a separate helper for inflating and converting items. That would change every call site. Keeping the class and changing only its superclass means the call sites stay the same.

There are behaviour details I need to check against the library rather than assume. First, FlowLayout must hand out MarginLayoutParams, or item margins from the inflated layout would be lost. Second, it should skip GONE children the way the old code did. Third, I should see how it handles an UNSPECIFIED width. The old code then puts everything on one line, and the library may differ, which matters if this view ever sits in a horizontal scroller. It may also use a different default alignment for each line than the old left alignment.

The constructors call super with (context) and presumably the attribute-set variants. FlowLayout needs matching constructors, so I will check its signatures. The ViewGroup import is no longer needed. AttributeSet probably stays, since the constructors use it. The library dependency must already be in the module's build configuration, and that needs a look. I also update the class comment to say the wrapping now comes from FlowLayout.

A test should inflate several items of known width into a view of fixed width. It should check that an item which would overflow moves to the next line, that margins and padding are respected in the final positions, and that GONE items take no space. It should also check that the measured height equals the sum of the line heights plus padding, and compare the result with what the old implementation produced for the same input.